The vlayout adapters refer to the linear layout helper by the unclear name `k_2`. They also call `ScaleHelper` through several different method names: `adapt`, `scaleViewGroup`, `apply` and `scaleView`. This makes the adapters hard to read and keeps them inconsistent with each other. Every adapter should refer to the layout helper by its proper vlayout name. Every adapter should also scale its inflated item view through one uniform `ScaleHelper` call, so that the code builds against the current library APIs.

Right now `HomeSingleClothingSeasonTitle` imports `com.alibaba.android.vlayout.layout.k_2`, holds a `k_2` field and constructs one. Its `onCreateViewHolder` wraps the inflated season-title layout in `ScaleHelper.getInstance().adapt(...)`. Sibling adapters do the same job with `scaleViewGroup`, `apply` or `scaleView`, depending on the file. The underlying type is vlayout's `LinearLayoutHelper`, and the scaling entry point everyone should share is `scale`. I switch the import, the field type and the constructor call to `LinearLayoutHelper`, and I route the inflation through `scale`. The field is returned where `LayoutHelper` is expected, so the change probably needs no other edit in that method. I keep the `(ViewGroup)` cast and the `parent, false` inflate arguments exactly as they are, so nothing about attachment changes.

The same edits have to land in every adapter that uses `k_2` or an old scale method name: CashZysxView, InteFuunAdapter, the Fjmd adapters, ClassilyTwoAdapter, RushGoodView, InstructionsOrderTitleView and others. Any call left on an old name will probably fail to compile. I still need to check that `scale` accepts a `ViewGroup` and returns a type `ViewHolder` accepts. A useful check is that the project builds and that each item view is inflated with scaling applied, laid out linearly as before.